The work-item model classes reach the same shared services under several different names. The author and creation-time defaults come from one provider under differing accessor names. Child lists are saved and attached to their owner through differently named base-class helpers. WorkItem45 still uses its own set of names, so it is out of step with the sibling classes now being aligned. It should follow the same conventions as the rest, with no change in behaviour: the same defaults, the same save output and the same attach order. This keeps the generated model classes consistent and buildable together.

WorkItem45 seeds pmAuthor and pmCreateDateTime once per instance from Defaults.getProvider(). Its property lookup builds fresh StringProperty descriptors for PM_AUTHOR_KEY and PM_CREATE_DATE_TIME_KEY, and those descriptors read the provider's current author and creation time on each call. On save, the comments, voices and references lists go through writeChildren whenever they are non-null, even when empty. On set, each list is linked to its children first and then attached to the owner with attachTo. None of that logic is wrong. The trouble is that the names it calls differ from the ones the sibling classes are converging on.

WorkItem36, WorkItem71 and ModelElementBase6 are all moving to DefaultsProvider.getInstance() with getDefaultAuthor() and getCreateDateTime(), and to writeChild for child lists. Before this, each of them used a different spelling: getDefaults(), getInstance().getAuthor(), getDateTime(), and writeElement in place of writeChild. WorkItem45 uses yet another, Defaults.getProvider(). I want every class on one set of names, so WorkItem45 has to follow. Whether the older entry points survive anywhere still needs a look. I am not relying on them either way.

I could leave WorkItem45 alone and keep thin delegating wrappers under the old names instead. That would preserve a second vocabulary that every other class is abandoning, so the next reader would again have to work out which spelling is current. Switching the call sites here is the direct route: the field initialisers, both descriptor defaults, the three writeChild calls and the three attach calls. The argument lists are identical in each case, so only the names move.

I need to preserve several semantics. The fields are seeded once at construction, while the descriptors re-read the provider each time one is built. I must keep both read points rather than, say, caching the descriptor default in the field. The null checks around the list writes stay as they are, so an empty but non-null list is still written and a null one is skipped. In each setter, attach is still called only after the child loop, so the list is attached with its children already linked, and the adapter is still cleared in the null branch. I should also confirm that attach carries the same meaning and parameter order as attachTo, with the owner, key and containment flag. A silent difference there would change ownership of the lists. The remaining classes in the same family probably need the same treatment, and I should sweep for leftover uses of the old names.

A test should check that a newly constructed WorkItem45 carries the provider's default author and creation time. It should check that changing the provider afterwards changes the descriptor default but not the existing field. Saving with empty but non-null comments, voices and references lists should still emit those children, and null lists should emit nothing. Setting each list should leave it attached to the owner under its key, with every child already linked.